The order list crashes when an order has a delivery person assigned but that person has no name, for example only a mobile number. Instead of failing, the list should still show the order and simply hide the delivery-person section. Orders like this come back from the server, so this needs fixing.

In OrderListAdapter the delivery-person block is shown when delivery_boy is non-null and delivery_boy?.User?.name!!.length > 0. The `!!` throws as soon as User or name is null. A delivery boy payload carrying only an id and a User with a mobile is enough to crash binding. I'll replace that with !name.isNullOrEmpty() on the same safe-call chain. That covers a missing User, a missing name and an empty name in one check, and in each case the ln_deliveryBoy row keeps the else-branch visibility. I'm assuming the else-branch sets GONE; that still needs a check. Swapping only `!!` for `?.` would give a nullable Int compared to 0, which doesn't compile cleanly, so isNullOrEmpty is the natural fit.

For the test in OrdersTest I'll open the orders list with one order. Then I'll take its JSON via Gson, inject a delivery_boy with an id and a User holding only a mobile, and rebuild the DataX. After notifying the adapter I'll assert that ln_deliveryBoy is GONE on row 0, which also proves binding no longer throws.